The system notice fragment no longer builds against its view model. It still reads the system message, delete and end-refresh streams with property syntax, but the view model now exposes them only as getter functions. The observers need updating so the notice list loads, deletes and refreshes as before.

In initObserver the fragment subscribes to three LiveData streams: the system message list, which finishes the refresh and replaces the list; the delete result, which drops the rows locally and calls queryList; and the end-refresh flag, which finishes the refresh and calls noMoreData. It reaches them as systemMessage, delete and endRefresh. Kotlin treats that as property access. The view model now declares getSystemMessage, getDelete and getEndRefresh as plain functions, probably, so those names no longer resolve. The fix is to call the functions directly and leave each observer's body alone. I won't rework the view model back to properties, because other screens are being moved onto the same call-style accessors.

SystemNoticeNewFragment needs the same three changes. MessageCenterActivity now calls setEditMod on this fragment, so editMod here still needs a look. Behaviour should not change. A test should pin down that a non-empty message result replaces the list, that a true delete triggers queryList, and that a true end-refresh finishes the refresh and calls noMoreData.